Posting a circle notice on a slow or dropped connection traps the user. On a timeout or lost connection the screen re-sends the request again and again with no limit, and the loading dialog never closes. A failed publish should instead end cleanly, with the dialog gone, so the user can decide to submit again. Leaving the screen should also not leave a dialog behind.

In ActivityCircleNoticeContent, the onErrorResponse handler for the publish request checks for TimeoutError and NoConnectionError and calls getPublishNotice() again in both branches. Nothing counts the attempts, so on a dead network it keeps firing requests. The loading dialog stays up the whole time, and the user cannot back out or try later. The only thing that stops it is onDestroy cancelling requests tagged with the activity through VolleyManager.INSTANCE.cancleRequestByTag. I could add a retry counter or a backoff. But leaving the choice to the user is simpler and easier to predict. So both branches should just dismiss the dialog and not re-issue the request.

Because the dialog can now outlive a request, onDestroy should dismiss it when it is non-null and showing, before calling super, so the window does not leak. The comments that describe the infinite retry need updating too. The other error branches should still get a look to check that they also close the dialog. A test should check that a timeout or no-connection error sends exactly one request and leaves the dialog hidden, and that destroying the activity with the dialog up does not crash.